The pay screen's code is harder to read than it needs to be. The counter that tags each sign request is called a "type", but its own doc comment describes it as a request id that only ever grows and is matched in the callback. The view lookups carry explicit casts that add noise, and the Alipay background work names throwaway locals for no reason. Please tidy this so the names say what the values are and the setup reads cleanly. Payment behaviour must not change: same requests, same stale-reply filtering, same Alipay flow. Other fragments are getting the same treatment.

In PayFragment, the protected int field mRequestType starts at 100000. Every call to pay() increments it, increments mRequestTimes, builds the sign URL from mPayType, and passes the field's value to httpRequest. httpCallback returns early unless its requestType argument equals the field. So the field is an id: the newest sign request wins, and late replies to earlier attempts, including ones already replaced by a retry, are dropped. The Javadoc on the field already calls it a request id, and the comment in httpCallback explains the same filtering. The only misleading part is the name, because "type" suggests a category of request rather than a monotonically increasing token.

I plan to rename the field to mRequestId and update its three uses: the increment and httpRequest call in pay(), and the comparison in httpCallback. I also need to update the comment in httpCallback that names the field. I am leaving the httpCallback parameter named requestType, and the "requestType:%d" text in the log format, alone. The parameter is an override of the BaseFragment signature, and the base class and other subclasses probably use that name, so renaming it here would be inconsistent. The field is protected, so before renaming I still need to check whether any subclass or other class in the package reads mRequestType. If one does, it has to change too, or compilation will fail.

The view setup in onCreateView casts every findViewById result to LinearLayout, TextView or Button. The other fragments being tidied alongside this one, MsgLoginFragment, FastRegisterFragment and ContactGMFragment, are dropping the same casts. That points to the project compiling against an SDK where findViewById is generic and infers its type from the assignment target. I will remove the casts on mBackLL, the four pay-way rows, the four text views and mCommitBT. The fields keep their declared types, so inference gives the same result. A wrong id or layout mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did, so no safety is lost. The main thing to verify is that the compile SDK level really supports the generic form. Otherwise this will not build.

In the Alipay branch of httpCallback, the worker Runnable creates a PayTask from getActivity() and immediately calls pay(payInfo, true) on it. After that, the Thread is stored in a local only to call start(). I will inline both so the result comes straight from the constructed PayTask, and the thread is constructed and started in one expression. Nothing else reads aliPay or payThread, so behaviour is identical. The result is still final, so the nested main-thread Runnable can still capture it. The surrounding try, the hop back to the main thread, and the "ali sign callback data arg empty!" branch stay as they are.

The edge cases here concern preserving behaviour rather than new logic. The initial value of 100000 and the exact equality check in httpCallback must stay exactly as they are. mRequestTimes is separate from the id and keeps counting independently. getActivity() is still evaluated inside the worker thread, as it is today, so I am not changing when a detached fragment would be noticed there.

A test should pin down the id filtering under its new name. After two pay() calls, a callback carrying the first id is ignored and one carrying the second id is processed. Each pay() should pass a strictly larger id to httpRequest. A simple inflation test of the fragment would confirm that every lookup still resolves to the expected widget class without a cast failure.